The 40dp circular swatch in the custom app card is clipped through the project's own helpers, `Freezer.clip` and `Shapes.CIRCLE`. Other color controls now clip their circles with Compose's stock clip modifier and circle shape. This swatch should do the same, so circles render consistently.

Today the swatch in the kind 1 card of CustomAppContent is built from a size of 40.0f on Modifier.Companion. It is then passed to Freezer.clip with Shapes.CIRCLE. The color picker's 40dp circle is moving to ClipKt.clip with RoundedCornerShapeKt.getCircleShape(). This card still goes through its own clip helper and shape constant, so the same visual goes through two code paths. I can't be sure Freezer.clip and Shapes.CIRCLE behave exactly like the framework versions, and that gap is the risk. Swapping in the standard calls removes it, and the hue gradient drawn after the clip stays as it is.

I'll call ClipKt.clip with getCircleShape() directly instead of keeping the local wrapper. That way this swatch shares the color picker's implementation, and the needed imports are the two Compose classes. After this, Freezer.clip and Shapes.CIRCLE may have no other callers, which still needs a check before deciding whether to drop them. A screenshot test should confirm the 40dp swatch still renders as a circle and looks the same as the color picker's custom-color button.